The claw-slash effect's diagonal strokes don't hold still. As the animation plays, a stroke's angle and length change from one frame to the next, and strokes appear and disappear erratically. Each stroke should keep a fixed direction and length for as long as it is visible.

In the loop over the 20 claw strokes, each stroke draws a start time st from rng. If t falls outside st to st + 0.25, it bails out with continue before drawing ang and len. So the number of values taken from rng in each iteration depends on t. rng is probably reseeded the same way every frame. If so, a single skipped stroke shifts every later st, ang and len. Which strokes get skipped changes as t advances, so later strokes take different random values on each frame, and the slashes jitter and pop.

The fix is to always draw all three values (st, ang, len) before checking visibility. Stroke i then takes the same rng values on every frame, whether it is shown or not. Drawing ang and len on every pass costs almost nothing. The visibility window and the no-stroke-after-0.85 property stay as the comment describes. A test should fix the seed and check that stroke i's angle and length are identical at two different t values where it is visible.